The play-list fragment for the shared video room is hard to read and no longer matches the rest of the app. Its annotation, video-model and event-callback types have unclear names such as `i0`, `b_2` and `h`. It also uses an older event bus, an older request call and older list-helper method names, while other screens already use the project's common ones. Bring this fragment in line with the shared code so it builds against it and reads clearly. Deleting, loading, reloading and selecting videos must keep working as before, with the same event codes.

Today the fragment keeps a list of video models whose type is `b_2` from the gsyvideoplayer `h` package. Its nullable parameter is marked with `androidx.annotation.i0`. The reload-on-7600 subscription is an anonymous `m.s.b_2<Boolean>` with a method called `h`. None of these names says what the thing is. The playlist is really a list of `GSYVideoModel` built from a play URL and a title. The annotation is `Nullable`, and the subscriber is an RxJava `Action1` whose method is `call`. I want the file to say exactly that.

The other reason is drift. The fragment posts and subscribes through `RxBus` in `common.helper`, and it sends requests with `ApiClient.request`. It wires the list helper with `setRefreshListener`, `setLoadMoreListener` and `setOnItemClickListener`. Other screens, like the timeline and suggestion lists, already call `ApiClient.enqueue` and are moving to `core.EventBus`. On the helper they now use `bindRefreshListener`, `bindLoadMore` and `addItemTouchListener`, where before each screen had its own spelling (`with…`, `setOn…`). I'll use those same names here, so every screen talks to one bus, one request entry point and one helper API.

I'm renaming in place rather than adding thin aliases or a wrapper around the old names. A wrapper would keep two ways to do the same thing alive, and that split is exactly what caused the mismatch. For the 7600 subscription I'll keep the anonymous class and only give it its real type and method. Turning it into a lambda like the 7300 one would be fine, but it isn't needed for this work.

Behaviour has to stay exactly the same. `deleteVideo2` still copies `videoList` before removing the item at `position`. It still puts the shorter list into `setModelList` and the copy into `setDeforeDeleteList`, then posts code 7100. `loadVideoList` still builds one model per playlist entry, using the first play URL or an empty string when `getPlayInfo()` is empty. It still posts 7400 with the adapter data. The item click still posts 7200 only for the host when nothing is playing. 7300 still sets the highlighted position, and 7600 still reloads from page 0. The load-more still passes the last item's `getVod_room_bind_vod_id()` and only runs when the adapter has data. One edge case to keep in mind: the copy-before-remove logic in delete must not get reordered while I'm editing there.

Other code has to agree with these types. `VideoModel.setModelList` and `setDeforeDeleteList` need to accept `List<GSYVideoModel>`, and that still needs a look. So do whatever receives 7100 and 7400, probably the chat-room fragment and the player. They must read the payload as the new model type or they will fail at the cast. The `EventBus.subscribe` signature has to accept both the lambda and an `Action1<Boolean>`. `addRxRegister` must take what it returns. The helper's renamed methods must keep the same chaining order after `apply()`.

A test should check that the fragment compiles against the shared bus, client and helper. It should check that deleting posts 7100 with a before-list one longer than the after-list and still holding the removed item. Loading a playlist where one entry has no play info should give a model with an empty URL and the right title, and post 7400. A 7600 event should trigger a reload from page 0.